The rewarded ad load callback still holds its continuation under opaque types (k6.f_2 / k6.g_2) and resumes it through an unclear method g. It should take and resume a standard kotlinx.coroutines CancellableContinuation, like the other ad load callbacks now do, so the coroutine-based loader can pass its continuation straight in.

Right now RewardedAdLoadCallback stores a k6.f_2 but its constructor takes a k6.g_2. Both the failure path c and the success path call callback.g. Failure passes null, and success first binds the rewarded ad to the AdRevenueTracker and then passes the tracker. The loader in AdManager calls suspendCancellableCoroutine, so what it gets is a CancellableContinuation. AdLoadCallback, ConsentCompletion and the new banner and native listeners are already moving to that type. I type both the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation and replace g with resumeWith. That keeps the order the same: the ad is bound first, and only then is the caller resumed.

Other code has to move with this. The rewarded branch of the loader already constructs RewardedAdLoadCallback where it used InterstitialLoadCallback. I don't add an isActive guard here, because AdLoadCallback doesn't have one either. Still, a cancelled load that fires afterward should get a look. A test should check that a load error resumes with null and that a success resumes with a tracker that already has the ad bound.